The video trimmer screen drives its two seekbars, the playhead bar and the two-thumb range bar, through fields and methods with one-letter names such as g, h, k, l, n, o, and calls a() or b() to refresh them. Nobody can tell from reading which value is the start, the end, an absolute bound or the gap, so the trim-button and setup logic is hard to review or fix. The seekbars should be driven through their descriptive names, with exactly the same behaviour as today. The audio trimmer and audio omit screens and the range listeners need the same treatment.

Today this activity reaches straight into the seekbar objects. In the playback update loop it writes the current position into playheadSeekbar.i and calls a(). The four step buttons write pairs like g and k for the start and h and l for the end, adjust startSecond or endMs, call b(), and then seek the player to the start. During setup it writes the total duration into f and h on the playhead bar and into f, j, h and l on the range bar. Depending on trimMode it then sets o or n, with a b() call after each group. All of this works. The problem is that none of it can be read without cross-checking the seekbar classes.

The need is readability. The seekbar types expose descriptive members: minValue, maxValue, absoluteMinValue, absoluteMaxValue, minStartValue, maxStartValue, absoluteMinStartValue, absoluteMaxStartValue, gap and fixGap, with apply() as the refresh. Using those names makes the intent of each line obvious. For example, mode 1 sets a fixed gap of limitMs, mode 2 and mode 3 set a gap, and the default branch sets a gap of 2.0f. The listeners in the other files move to the named change and final-value interfaces (valueChanged, finalValue) in the same pass, so the whole call path reads consistently.

I am not doing a blind letter-for-letter replace, because the letters do not mean the same thing on both bars. On the playhead bar, f and h become maxValue and absoluteMaxValue, and i is minStartValue. On the range bar, h is maxStartValue and f and j are maxValue and absoluteMaxValue. In the audio omit screen, i on the range bar is absoluteMinValue. So every access has to be resolved against the type of the object it is on. The refresh call is also a() on one type and b() on the other, and both become apply(). I am also not wrapping these assignments in helper methods on the activity. That would change the shape of the code, and the goal here is a rename with no change in behaviour.

Every assignment must keep its exact value and order. In the step buttons, the chained assignments still write the already adjusted number into both the value and the absolute value before startSecond or endMs changes. Each branch still calls seekPlayer with startSecond, even when only the end moved. In setup, the order still matters: the range bar gets maxValue and absoluteMaxValue and an apply(), then maxStartValue and absoluteMaxStartValue and another apply(), and only then the mode-specific values. Mode 3 still sets endMs to rangeEndMs, and the other modes set it to totalDurationMs. I keep all of this as it is and only change the names.

Outside this activity, AudioTrimmerActivity and AudioOmitActivity need the same renames in their button handlers, playback loops and reset code. TrimmerCallback and TrimRangeListener have to implement the named listener interfaces and rename their override methods to match. Other places that register these listeners or touch the seekbars probably need the same update and still need a look. Any missed field or method will fail to compile, which makes leftovers easy to find.

Tests should pin down that behaviour is unchanged. After setup with each trimMode, the range bar's max, absolute max, max start and gap or fixed gap should hold the same values as before. Each step button should move only its own side by one unit and seek the player to the start. The playback loop should advance the playhead only while the position is at or below endMs. The listener callbacks should still deliver start and end into the activity.